Both drive managers keep a set of inner task classes built on one shared `DriveTask` base. The two managers use different request-parameter types: one passes `DriveFileQuery`, the other `DriveKitRequestParams`. Today every task extends the base as a raw type. That loses the parameter type, so each `executeTask` override and each stored `mDriveKitRequestParams` is not checked against the manager it belongs to. Each task should state which parameter type it handles, so the compiler catches a mismatch. This should not change what any task does at runtime.

In this manager, every inner task (`GetAboutTask`, `CreateDirectoryTask`, `BatchCreateFileTask`, `ListDirectoryTask`, the update, delete, metadata, download, list, watch, backup and restore tasks) extends `DriveTask` with no type argument. Each one except `GetAboutTask` has a constructor taking a `DriveFileQuery` and storing it in `mDriveKitRequestParams`. `GetAboutTask` overrides `executeTask(final DriveFileQuery)` with `@Override` and ignores the argument. The other manager's tasks, such as `CreateDirectoryTask`, `FilesListTask`, `FileDownloadTask` and `FilesCopyTask`, follow the same pattern but take `DriveKitRequestParams`.

The underlying problem is that one base class serves two different parameter types. As I make `DriveTask` generic over its request-parameter type, the raw `extends DriveTask` breaks down. Through a raw supertype, the inherited field and the abstract `executeTask` are seen with their erased signatures. An override declared with `DriveFileQuery` would then probably stop matching, and `@Override` would fail to compile. Even where it compiles, the raw type produces unchecked warnings and lets a task store the wrong kind of params without complaint. So every subclass has to name its type argument: `DriveTask<DriveFileQuery>` here and `DriveTask<DriveKitRequestParams>` in the other manager.

I considered two other routes. Keeping the base typed to one parameter class and casting inside the other manager's tasks scatters casts and moves errors to runtime. Splitting into two near-identical base classes duplicates whatever queueing or threading logic `DriveTask` carries. The generic parameter keeps a single base, and each subclass only has to pick its type argument. Constructors and `executeTask` bodies stay as they are. The assignment `mDriveKitRequestParams = driveKitRequestParams` type-checks once the field is `T`.

There are a few edge cases. `GetAboutTask` has no constructor, so its `mDriveKitRequestParams` stays unset, as it is today. It still needs the type argument so its `executeTask(DriveFileQuery)` overrides correctly. The context for `ListDirectoryTask` and `WatchFilesTask` suggests their bodies are longer than the others. I should check that nothing in those bodies relied on the raw type, for example by assigning the field to something other than a `DriveFileQuery` or by calling `executeTask` with an `Object`. Anything that creates or queues tasks generically, such as a list or executor holding `DriveTask`, probably needs `DriveTask<?>` or a matching type argument to avoid new raw-type warnings. That still needs a look.

Beyond this file, the other manager's task classes get `DriveKitRequestParams` as their argument, including the online-open task and any others further down. In the same pass, that manager's `buildDrive` stops getting its credential from `CredentialManager` and uses `DriveAuth.getInstance().getCredential()`, so that import changes too. I need to make sure `DriveAuth` exposes a `getCredential()` compatible with what `Drive.Builder` expects. I also need to check whether any remaining `CredentialManager` users elsewhere need the same move.

Testing is mostly about compilation and dispatch. The build should succeed with no raw-type or unchecked warnings on these subclasses. For behaviour, each task should still receive the same parameter object it was built with. For example, a `DeleteFileTask` built from a given `DriveFileQuery` should call its operation with that instance. `GetAboutTask` should still call `getAboutInfo()` regardless of the argument. For the other manager, a quick check that `buildDrive` returns a `Drive` built from the new credential source would confirm the auth swap did not break setup.